When a user opens an existing unpaid cloud-clinic booking and taps 去支付, the payment screen shows a fee, date and patient name that come from whatever schedule and family member were last selected in the app, not from the booking being paid. The payment summary should show this booking's own fee, registration time and patient, so users see and confirm the correct amount.

In the payDataWhat branch, the intent extras for WXPayEntryActivity (cardNoId, regPointId, patientName, cardNo and the rest) already come from `history`. The summary bundle does not. It reads totalFee, regDate and patientName from the static CloudClinicSelectedDto's schedule and family member. That holder reflects the last booking flow the user went through, so when paying an older booking from the list, the summary can show another booking's fee and patient. If nothing was selected in this session, the getters probably return null and the code could crash. The fix is to fill those three bundle fields from `history` through getPayFee, getRegTimeText and getPatientName. That matches the extras, and nothing on this screen depends on the static state. deptName and docName still come from tv_dept_name and tv_doc_name, which iniUi fills from the booking, so they can stay as they are. I also need to correct the comment above the bundle.

The test in OlderCloudTest should pin this down. After 去支付, it asserts that tv_pay_fee on the payment screen reads "20.00", the booking's own fee, when a different fee (¥25.00) appears elsewhere in the flow.